On the book introduction screen, the comments section gives no way to load a book's comments. The "more" row under the comment list stays hidden, and nothing tells the comment view which book it belongs to. Readers should be able to tap "more" and see that book's comments from the server, numbered by floor from 1.

Today BookIntroductionCommentView builds its "more" row in initView and hides it with setVisibility(View.GONE). It hides it again after re-adding it when cached comments are restored. The view has a bookId field, but BookIntroductionActivity never sets it, so even a visible row could not ask for the right book. LoadCommentsTask.doInBackground also passes its varargs into loadComments as an Integer array. The view is the one that knows the book, so that argument is probably not needed once the view holds the id, though the task's constructor and how it is run still need a look.

I'll give the view a plain setter for the book id and call it from the activity right after the info view binds the book. Keeping the id on the view, instead of threading it through execute(), lets the task call loadComments() with no arguments. I'll stop hiding the "more" row in both places so it is the list's last child and can be tapped. The intro test should find comment_list_view and click its first child, the "more" row, since the list starts with no comments. It should then wait for three children, presumably the loaded comments plus the re-added row. It should also check that the first comment's floor reads "1楼" and that the second comment's name comes from the stub, to pin down both that loading works and that floors start at 1.